The IIris interface has nullable parameters that make no sense. It accepts a null name, server, client, resolver name or callback, and it asks for a MutableList of ServerData. Every implementation then has to guard against nulls that should never arrive. Callers holding a read-only list are also forced to copy it. I want the interface to say what it requires: non-null arguments, and any List of servers.

Today IIris declares getClientIdForName, connect(server), registerClient, deregisterClient and resolveName with nullable arguments. Two of the blocking connect overloads take MutableList<ServerData>. That nullability probably came in with an early conversion rather than from design. A null name or callback has no meaningful handling, so implementations either check and bail or use !!. The MutableList type is there only because of the declaration, since connecting has no reason to mutate the caller's list. The interface should state the contract and push null handling to the edges. I'm leaving the nullable state property and the return types alone, because getClientIdForName can legitimately find nothing.

IServerConnection.connect also moves to List<ServerData>, so the list can pass straight through. Shuffling has to work on a copy, which Kotlin's shuffled() already does, instead of mutating the input. Implementations of IIris need their signatures updated. Callers that pass nullable values will now fail to compile and need a check or default at the call site. Java callers lose nothing except that passing null becomes a runtime failure. A test should check that connect with shuffleServers leaves the caller's list unchanged, and that read-only lists are accepted.